The analytics call that fires when a doctor previews their qualification images goes through an opaque helper, `b.h.d.a.a.c.e_2.d`, that nobody can read or search for. Event tracking in the certification panels should go through the app's readable page-stats tracking entry point, so that it is clear what is being recorded and it stays maintainable.

Right now `QualificationsPickerListener.onPreview` opens `ImgPreviewActivity` with the paths and index. It then logs the "Qualification_QualificationsImgs" event through `b.h.d.a.a.c.e_2.d(panel.context, ...)`. The purpose of that call is unclear from its name. The sibling upload handler and practice listener log their events through the same helper. So I'm moving all of these call sites together to `PageStats.trackEvent` in `app.doctor.util`. That keeps the picker, the upload handlers and the other screens consistent, so one event isn't tracked two different ways.

The event name string and the context stay exactly the same. The call stays after the preview activity starts. Analytics dashboards keyed on "Qualification_QualificationsImgs" should see no difference. This file only needs the new import and the one call swapped. A test should check that previewing still starts the preview activity and records exactly one event with that name.